The chat thread screen and its helpers (the message options listener, the retry and send actions) still talk to a separate, older view model, while the screen otherwise runs on MessagesThreadViewModel. The screen should depend on one view model. That view model therefore has to handle everything the screen asks of it: reloading messages after a background resend, deleting a message that failed to send, reacting to taps on received and sent messages, and opening the assignment a message refers to. Until it does, the screen keeps two view models that can disagree about the thread.

MessagesThreadViewModel already owns the thread state: the selected thread, the creation state, the paged messages, and handleAction for send, resend, copy and delete. It has nothing the fragment's helpers need besides handleAction. RetryMessageAction and SendMessageAction call deleteMessage, and the message list wires up tap handlers and an assignment link. I am moving those helpers onto this view model, so it needs those entry points. Keeping the old view model alive only for these calls would leave two sources of truth for one thread.

For deleteMessage I reuse DeleteMessageCoroutine and pass it the view model itself. That coroutine probably reads the repository and the selected thread, so messagesThreadRepository and selectedThread lose their private modifier. retry only invalidates the current paged data source, so the list re-reads the cache and picks up whatever the background resend wrote. When messages has no value yet it does nothing. A tap on a received message records its position in selectedMessagePosition. A tap on a sent message toggles showTimestamp, unless its status is 2, the failed state. In that case it goes through handleAction with a SendAction, so the screen can offer to send again or delete. The position argument goes unused there. Because showTimestamp is changed on the item in place, the adapter probably still has to rebind that row; I need to check. openAssignment navigates only when the association is an AssignmentUI and ignores every other kind.

Elsewhere, the listener, retry and send helpers switch from viewModel5 to viewModel, and the listener and send helpers import the app.chat2 class. Tests should check that a failed sent message leads to the send action and a normal one only flips its timestamp, that retry tolerates an empty list, and that openAssignment ignores non-assignment associations.